In the test harness, the list of alarm clips (siren, morning alarm, night alarm) and the way each clip's media data source is built are spelled out by hand in three places. They appear in the Host setup, in Host's played check, and in AppLauncher's sound logging. If a clip is added, or the resource URI format changes, the copies can drift apart, and tests may then miss or misreport playback. There should be one place that defines both the clips and how their sources are built.

Right now Host's setup loops over an inline array of R.raw.siren, R.raw.morning_alarm and R.raw.night_alarm. For each one it builds "android.resource://" plus the package name plus the clip id, and registers MediaInfo for it with ShadowMediaPlayer. Host.played rebuilds that same URI string to compare against each player's data source. AppLauncher repeats both the array and the URI. AppLauncher takes the package name from the front activity, while Host takes it from RuntimeEnvironment.getApplication(). These probably match, but it is another way the copies could quietly disagree.

I'll put the clip array on Host as a public constant and add a public static helper that returns the DataSource for a clip. Setup and AppLauncher will both use these two, and played will use the helper. The helper reads the package name from RuntimeEnvironment.getApplication() each time it is called, not once into a field, so it still works when a test creates a new application. That also lets me drop the local Context variable in setup. In AppLauncher, the DataSource import will no longer be needed once it calls the helper. It would be better for the helper to work out the source the same way the app's media player does, but that lives in app code I'd rather not couple to the tests. So I keep the test-side string and document what it stands for.

Behaviour should stay the same. Every clip still gets 1000 ms of media info, played still counts only players whose raw position is past 0, and AppLauncher still prints the resource entry name of whatever is playing. The existing tests that call played for each clip should pass unchanged. That is what pins down that registration and lookup now share one source.